The mail controller in the private-message screen no longer builds against the classes it uses. The adapter, the fragment, the mail cache and the photo-pick and upload services now expose their data differently, and several values the controller treats as non-null can in fact be null. Please bring the controller back in line so the screen compiles again. Sending, resending and failure marking for text and image mails should behave as they do now. Missing upload results or file paths must not crash the flow; treat them as empty.

Right now the controller reads `mAdapter.lastSeqno` in three places: the reload path for replies -24105 and -24111, when it builds a pending image mail, and when it builds the send request. It also bumps `fragment.commentCount`, walks `MailCache.getMailDataByUid()`, and passes nullable values straight into parameters it declares non-null. None of these forms matches what the surrounding classes offer now. On the adapter the sequence number is a plain `getLastSeqno()` function, not a property, so I call it that way. The counter on the fragment is `sendCount`. The cache exposes `mailDataByUid` as a property. The fragment now assigns `mailController.mAdapter` directly, which fits the lateinit field the controller already reads.

The rest is about nullability. The photo-pick service's `album` and `defaultAlbum` can come back null, so the bundle list becomes `ArrayList<Parcelable?>` and keeps the same order: the service's album first, then its default album. I don't want to filter the nulls out here. The receiving picker probably reads these entries by position, and dropping one would shift the other. `getSongIdFromResult` and `getAlbumUrlFromResult` can return null, which matches the upload callback's `result` now being `Any?`. I fall back to an empty string, so the existing `StringUtils.isEmpty(photoUrl)` check still makes the early return happen. That keeps the documented behaviour where the row stays loading and is not sent. `CellImageV2.create` takes a non-null path, so `filePath ?: ""` goes in. MailCache uses the same fallback before calling `isFileValid`.

In `markSendFail` the cache's value collection may hold null entries, so I add `filterNotNull()` before `reversed()`. The search still runs from the end and breaks after the first entry whose `clientKey` equals the pic id. If the cache has no map for `toUid`, the `run { return }` exit is unchanged, so the adapter is still not refreshed in that case. MailAdapter's `cachedMails` gets the same filtering, and the two views stay consistent.

`handleStartUpload` is a suspend function that carries `@Synchronized`. The compiler probably rejects or at least flags that combination. Even where it is accepted, the monitor is only held until the first suspension point, so it never serialised the whole upload. I remove the annotation rather than swap in a coroutine `Mutex`. Adding a mutex would change how concurrent resends interact, and that is beyond what is asked here. Still, I should look at whether the callers (the cache's retry loop and the resend path) rely on uploads being serialised.

A few other files must line up at the same time: the fragment's import paths and its assignment to `mAdapter`, the adapter's now-public `updateCounts` and `getSeqnoFromEnd`, and the nullable upload callback. The reporter and the launch parameter rename come in alongside, but the controller does not touch them.

Tests should cover these points. A reply of -24105 or -24111 reloads from the adapter's last seqno and marks nothing failed. Any other reply, including 0, increments `sendCount` once. An upload result with no song id leaves the row loading and sends nothing. A pending image mail built with a null path gets an empty path instead of throwing. `markSendFail` skips null cache entries, flags only the most recent matching `clientKey`, and returns without refreshing when `toUid` has no cache entry.